The expense menu and its sibling screens pass bare numbers for command types and tab indexes. A reader can't tell that 8 means an item command or that 2 means the expense tab. These should read as named values, with no change in behaviour, so that tab assignments stay consistent and easy to audit.

ExpenseMenu builds two MenuCommand objects labelled "Выбрать" with type 8 and priority 1. It also sets tabIndex to 2. The 8 is the MIDP Command.ITEM value. The 2 is the expense tab, the same tab that ExpenseForm, Last20Screen and CategoryScreen select. onAction tells the two commands apart only by instance identity, so the constructor arguments can change form without affecting dispatch, as long as the values stay equal.

I'll replace 8 with Command.ITEM from javax.microedition.lcdui. I'll also replace the tab number with a named constant on the main Kaloriyka class, so every screen that selects the expense tab uses one definition instead of repeating 2. The priorities stay as plain numbers, because MIDP has no symbolic names for them. The same substitution has to happen in the related screens: CANCEL for 3, OK for 4, and the nutrition and other tab constants for 1 and 3. It's a pure refactor. A check only needs to confirm that the constants equal the old literals and that ExpenseMenu still activates the expense tab.